The click handler in MainActivity$11 that builds the "正在跳转 QQ 群" progress dialog is full of bare magic numbers. The span flag 33 is passed to setSpan, and colours appear as negative decimal ints: -10066330, -16744449 and -1. A reader cannot tell what these mean without converting them by hand. The same dialog code repeats across several MainActivity handlers. The values should be written in a form that shows what they are, and they should read the same way everywhere. The dialog's look and behaviour must not change.

Right now the handler builds the title and message as SpannableStrings. It sizes them with AbsoluteSizeSpan, using 24 and 14 multiplied by scaledDensity, and greys the message with a ForegroundColorSpan. Every setSpan call passes the literal 33 as its flag. Once the dialog has a window, the code looks up android.R.id.progress and tints the spinner with a SRC_IN PorterDuffColorFilter of -16744449. It then gives the window a white GradientDrawable, set with setColor(-1), with a corner radius of 35 times density. None of this is wrong. It is just unreadable: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, -10066330 is 0xFF666666, -16744449 is 0xFF007FFF, and -1 is 0xFFFFFFFF.

I will replace the flag with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spannable. I will write the colours as ARGB hex literals. These are the same int values, so the compiled behaviour stays identical. I could pull the colours into shared constants or a helper that builds the dialog, since this block is repeated. That would be a bigger refactor, though, and it would change structure rather than readability. I will keep every handler self-contained and apply the same literal rewrite in MainActivity$3, $4 and $10$1. In $4 that also means switching findViewById(16908301) to android.R.id.progress. In $10$1 it means switching getButton(-1) to DialogInterface.BUTTON_POSITIVE. I also need to drop the comments that only existed to decode those numbers.

The edge to watch is the hex literals. 0xFF007FFF and the others overflow a positive int, but Java treats hex int literals as two's-complement, so each one still equals the original negative value. The 35dp radius here stays as it is. The other dialogs use 30, and unifying that is not part of this task. A test only needs to confirm that the span flags and colour ints match the previous values, that is 33, -10066330, -16744449 and -1.